The host-activity callbacks that the issue fragments call are named like lifecycle events (onFragmentStopped, onFragmentDestroyed, onFragmentCreated). In fact they show the subscription screen, recreate the reader, and open a reader. The names mislead readers of the fragment code and should say what each call does.

In BaseIssueFragment, onBack and the message-33 case in the handler call listener.onFragmentStopped(), and onClose calls listener.onFragmentDestroyed(). The fragment is not stopping or being destroyed here. HomeActivity's onFragmentStopped shows the SUBSCRIPTION menu item. Its onFragmentDestroyed recreates the reader for the open issue, and does nothing when issueId is empty. onFragmentCreated takes a Bundle of issue arguments and opens the reader. Because the names suggest lifecycle hooks, it looks as if these calls mirror the fragment's own lifecycle, and that hides what a back press or close actually does.

I'll rename the FragmentListener methods to showSubscription, reopenReader and openReader(Bundle arguments), and keep their behaviour unchanged. That means updating the HomeActivity overrides and the comments that mention the old names. IssueListFragment.onIssueDownloaded has to call openReader, and the Robolectric tests that call activity.onFragmentCreated need to move to openReader. Overriding Fragment lifecycle methods instead would change behaviour, so I won't do that. This is a pure rename. The existing reader tests should still pass, and a quick check that back still opens subscription and close still recreates the reader would cover the fragment call sites.